The nested callback types that screens use for click, long-click and list-item selection events have opaque names that are hard to read and hard to remember. Every screen that wires up a button has to spell out one of these unreadable names. Renaming them to something descriptive across the project would make event wiring self-explanatory and easier to review and extend. Registration methods, handler signatures, tags and click behaviour should stay exactly the same. Only the names should become readable.

In this layout class, rg_ZhuYeBuJu, four controls get click handlers through rl_AndroidView_被单击1: the menu button, the title button, the search button and the TOP fancy button. Each one passes an anonymous implementation of the nested type AndroidView.re_u88abu5355u51fb1, which overrides dispatch(AndroidView view, int obj) and returns an int. The name says nothing to a reader. It is unclear what it means, and the long-click counterpart re_u88abu957fu63091 is just as unclear. So is the list-selection listener nested in rg_XingYueXuanZeLieBiaoKuang. The point of this work is readability, not behaviour.

I plan to rename the types in place to ClickHandler, LongClickHandler and ItemClickListener. I could keep the old type and add a readable sub-interface, but then two names would exist for one concept, and new code could pick either. A clean rename lets the compiler catch every call site I miss, so that is the safer route. The registration method names such as rl_AndroidView_被单击1 and rl_AndroidView_被长按1 keep their current names. The dispatch signatures keep their parameter lists, and the integer tags passed at registration do not change. Comments in other screens depend on those tags, for example the 11111/22222/33333 routing and the id 0 back-button branch.

The rename has to reach every file that creates these handlers: the base window, the list and grid adapters, the bottom navigation, the time-picker layouts, the report layout and others. It also has to reach the declarations in AndroidView and rg_XingYueXuanZeLieBiaoKuang. A full build is the main check that nothing still refers to the old names. A quick manual or instrumented check should confirm that each button here still reaches its handler and that tag-based routing elsewhere behaves as before.